The value round-trip test in ValuesTest checks Money, Location and Text after parcelling, but fonts are not covered. A font should survive being written to and read back from a Parcel and still resolve to the same typeface. A test should guard this.

The parcelling test currently round-trips Money, Location and Text through the parcelled helper and compares them with isEqualTo or by value. Font has no coverage there, so a regression in how it writes itself to a Parcel, or how its creator reads it back, would go unnoticed. I build a Font the way real data arrives: through Font.CREATOR.withPrimitive with a JSON string holding a priority list of one system entry, serif class, bold weight. Then I parcel it and compare.

I compare resolveTypeface() results, not the objects, because I have not confirmed Font offers isEqualTo or a meaningful equals. The resolved typeface is the value that matters to callers. A system serif bold entry probably resolves without external font files, so it should work in an instrumented test. This only needs the Font import.